Third-party upgrade requests can reach ThirdUpgradeServiceImpl from several threads at once, and the shared cachedDownloads list is read and changed with no coordination. That can throw concurrent-modification errors or leave duplicate entries. Lookups and additions need to stay consistent under concurrent callers.

Right now findCached walks cachedDownloads with forEach and returns the first DownloadInfo whose apkpkgname matches the package name. The other path builds a new DownloadInfo, marks it isThirdParty, and appends it if contains says it is absent. This service is probably called from binder threads, so two callers can hit the list at once. One thread's iteration then races another's add, which can raise ConcurrentModificationException. The contains-then-add step is also not atomic, so a duplicate can slip in.

I will put both sites under synchronized on the cachedDownloads instance itself. The check-then-add becomes a single unit, and iteration cannot overlap a mutation. A synchronized list wrapper would not cover forEach or the contains/add pair, so an explicit lock is the better fit. A return from inside the lock releases it normally. Any other access to cachedDownloads elsewhere in the class still needs a look, since it must take the same lock. A test should run concurrent add and lookup calls and check that nothing throws.